IfcHalfSpaceSolid does not behave like the other entities. At the schema-neutral level it cannot be used where an IfcGeometricRepresentationItem or an IfcBooleanOperand is expected, even though IFC defines it as both. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal hooks differently from the other entities, so shared loading, reset, inverse-attribute and attribute-check code cannot treat it the same way. It should follow the same conventions as the rest of the entity set, so that code written against the common supertypes works unchanged.

Today IfcHalfSpaceSolid extends only ClassInterface and CloneableObject. It has four Instance classes, one per schema, each extending InternalAccessClass. Each class overrides a set of internal hooks: setParameterValues, reset, isInverseAttribute, getAttributeNames, getAttributeClasses, getAttributeList, setAttributeList and createCheckReport. Other entities use other spellings for the same jobs. IfcCartesianPointList3D has setAttributes and resetAttributes, and IfcOpenShell has loadAttributes, resetFields and isInverse. The entities are being brought onto one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every override here carries @Override, so each one has to match the abstract names in InternalAccessClass exactly. I expect that class to declare the new names, but I'll check before renaming.

The renames are mechanical, and the bodies stay exactly as they are. The Ifc2x3 class still accepts only the plural inverse names, and the IFC4 family still uses the singular "LayerAssignment". initializeAttributes still reads index 0 as the surface and index 1 as the flag. getNonInverseAttributeTypes still returns {"IfcSurface","IfcBoolean"}, and getNonInverseAttributeClasses still pairs IfcSurface.class with the schema-specific IfcBoolean class. checkDemandedAttributes still adds BaseSurface and AgreementFlag as demanded, each counting as present only when non-null. The comments inside the bodies still mention getAttributeNames, setAttributeList and setParameterValues. They can be brought in line with the new names afterwards without affecting behaviour.

The other part is the type hierarchy. I'm adding IfcGeometricRepresentationItem and IfcBooleanOperand as superinterfaces of the outer interface. The nested version interfaces already appear to extend their schema's supertypes, as IfcOrientationExpression.Ifc4x1 does, but the schema-neutral view has been missing them. One alternative is to put the relationship only on the nested interfaces and have callers downcast. That would leave the neutral API inconsistent with the neighbouring entities, which are getting the same treatment. IfcOpenShell, for example, gains IfcConnectedFaceSet and IfcShell.

Adding those superinterfaces creates a naming problem. Both supertypes probably declare their own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces. In that case an unqualified "implements Ifc2x3" inside IfcHalfSpaceSolid could no longer be resolved cleanly, because member types with the same simple name are inherited from several interfaces. So each Instance has to name its parent as IfcHalfSpaceSolid.Ifc2x3, IfcHalfSpaceSolid.Ifc4 and so on. The same qualification applies to any constructor parameter or cast in these classes that uses a bare version name. IfcOrientationExpression qualifies its copy-constructor parameter for this reason, so I need to scan all four Instance classes here for such uses as well.

Beyond this file, every caller of the old hook names has to move to the new ones. That includes the STEP reader, the writer, the cloning code and the inverse-attribute wiring, and probably other code that I still need to check. IfcHalfSpaceSolid also has subtypes such as the boxed and polygonal bounded half spaces. They probably override the same hooks and extend this interface, so they need the same renames and qualification, or the build breaks.

Tests should cover the following. An IfcHalfSpaceSolid instance of each schema is assignable to IfcGeometricRepresentationItem and to IfcBooleanOperand. Reading a STEP line through initializeAttributes fills BaseSurface and AgreementFlag in that order. hasInverseAttribute accepts the plural layer name for Ifc2x3 and the singular one for the IFC4 variants, and rejects other spellings. checkDemandedAttributes reports a missing BaseSurface. destruct clears the attributes and the listeners.